When a caller uses StartActivityHelper, the listener's onCreated callback receives the original context rather than the relay page that was just created. That means the listener cannot start an activity from the relay page or get results back through it. Callers need the live relay page handed to them. Separately, the ActivityUtils import has to point at the commonlib utility package.

Today, when the lifecycle switch in StartActivityHelper hits TAG_ON_CREATE, it calls listener.onCreated(context) with whatever context the helper was given. That context is probably an application or caller context, not the transparent relay Activity. So any startActivityForResult the listener issues would not be tied to the relay page, and results would not come back through it. The helper already keeps a weak reference to the page in activityRef. I'll pass that Activity when it is still alive. If activityRef is null or has been cleared, I fall back to context so the callback is always invoked. I'm keeping the listener signature unchanged so existing implementers don't need to change.

A test should check that onCreated receives the relay Activity when one exists, and the original context when the reference is empty. I'm also switching the ActivityUtils import to com.light2345.commonlib.util. Other callers of the old baseservice class probably need the same move.